The BRIRIRIXContent enum has misspelled private identifiers. The name-lookup map is called mapByNane, and a local in the unknown-content error path is called uknownTypes. Several sibling classes have the same kind of typo. I want these spelled correctly so the code reads cleanly and greps work as expected. Behaviour, public API and user-visible messages must stay exactly the same.

Right now BRIRIRIXContent builds two lower-cased lookup maps in its static initializer. One is keyed by suffix and one is keyed by constant name, and the name map is spelled mapByNane. The static block uses that map to detect constants whose names differ only in case, and getByName reads from it. Separately, the method that parses a configuration string collects unknown entries, formats them into a local called uknownTypes and passes it to Util.showError. Both names are plain typos. They change nothing at runtime, but they make the code harder to search and look careless.

The fix is a pure rename to mapByName and unknownTypes at every use inside the file. mapByName is private static and unknownTypes is a local, so nothing outside the file can refer to either. The error message text itself ("Unknown BRIRIRIX Contents ...") stays untouched, and so do the design-error exception texts. I'm applying the same cleanup in the parallel DigisondeContent enum and fixing similar misspellings elsewhere. Those are filenameLowecase in ScalingFormat, saughtToken in ProgSchedManager, doubleFormATTEDs in DoubleFormatted and sstExtInSloPars in SSTExtSet. In Optifont I'm also renaming NUMBER_OF_OPTI_FONTS, because its own comment says it is the highest index and not a count. No new test is needed beyond compiling and confirming that the existing getByName and unknown-content behaviour is unchanged.